In the Unity bridge's ad listener, the failure callbacks for loading and caching an ad take a string argument called `add`. The name hides that the value is an error description. Rename it so readers can see what these callbacks receive, with no change in behaviour.

Inside the anonymous CylerenAdListener set on adView, didFailedToLoadAd and didFailedToCacheAd each take a String named `add` and store it in adState before notifying the Unity handler. Since these are failure callbacks, the string is the failure reason. The name `add` reads like "ad" or a verb, so anyone looking at adState may misread what it holds. The fix is to rename the parameter to `error` in both methods and update the assignment to adState.

This is only a local parameter rename. Java parameter names are not part of the override signature, so the CylerenAdListener interface does not need to change, and callers are unaffected. I should still check whether `add` is used anywhere else in the bodies of these methods, for example in the message passed to UnitySendMessage, so that every use is renamed and none is left dangling. No new test is needed. A compile check is enough, and existing callback behaviour should stay the same.